When a signed-in user is sent to the date-of-birth step only because their profile has no date of birth, picking a date and tapping next does not finish the job. The user is taken on into the rest of sign-up, starting at gender, and the date they chose is never sent to the server. The next launch will ask again. When only the date of birth is missing, the wanted flow is: save just that date to the profile, leave height and weight as they are, keep the locally stored user up to date, then open home.

The next-button handler reads the UserProfile from the "userprofle" extra and writes the chosen date into it as a float. Before that, it clears isDobNull, ahead of testing `isDobNull || isHeightNull || isWeightNull`. For a user whose only gap is the date of birth, that reset makes the whole condition false, so the code falls through to launchActivity(SignUpGenderActivity). That is the full sign-up path. The branch meant for this case never runs: height and weight are not pending, so it would have opened HomeActivity and called finishAffinity. Even that branch only navigates and saves nothing. The date lives only in the bundle and is lost, so the user stays incomplete.

I will drop the reset so the flag keeps saying why we are here. In the final else, where neither height nor weight is pending, I will call the edit-profile API with only the date filled in and every other argument null. This should update only the date of birth. I pass the original `dob` value, not the float-cast one kept on userProfile. The comment notes that the cast rounds to about a minute, and the server should get the exact value. Routing the user through height or weight screens just to reuse a save they may already perform would be wrong, because those values are already stored.

The activity becomes an APICallHandler. I show the progress bar before the call and hide it in both callbacks. On success I check for EDIT_PROFILE and a UserProfile body. I put that body into the user held by PreferenceKeeper and save it, so the local copy no longer has a zero date of birth. Only then do I open HomeActivity and call finishAffinity. On failure I stay on the screen and show the error message in a snackbar, so the user can try again instead of landing on home with nothing saved. The full sign-up path to gender and the height-first, then weight, ordering stay as they are.

A test should start from a stored user missing only the date of birth and go through the splash routing. It should pick a date in the picker, tap next, and expect HomeActivity. It should then check that the server's stored dob falls on the chosen year, month and day, which allows for sub-day differences. It should check that height and weight are unchanged from before, and that the stored preference user's dob is no longer zero.